The image loader in this class has several robustness bugs. Calling the resource-id overloads of loadImage with a null request crashes with a NullPointerException before the null check ever runs. Passing null data through the rejection path also reports an error response built from null. The completion path can crash if the cache is absent. The fade-in transition starts from a colour that is not actually transparent. Decoding a raw resource leaves its stream open. I want these paths to handle missing data gracefully, show the intended fade, and release resources, so that callers don't crash or leak.

The two loadImage overloads that take a resource id both call getResourceBitmap(resId, data.getImageWorksapce()) before delegating to the Bitmap-based overload. That overload already has a guard for data == null, but it never gets a chance to run, because dereferencing data in the argument throws first. I'll pass null as the workspace when data is null so control reaches the existing rejection logic. I still need to confirm getResourceBitmap tolerates a null workspace. It probably falls back to a default cache bucket, but that needs a look.

Inside the rejection branch, the placeholder is already set only when data is non-null and the workspace is live. The error report is different: it calls LoadImage.finishDownload(LoadImageResponse.createErrorResponse(data)) unconditionally. With null data there is no request and so no listener to notify, and createErrorResponse(null) is likely to misbehave. I'll wrap the report in a data != null check and update the comment above the condition to match. It currently says an error response is "always reported", and it should now note that null data has no listener. I'm choosing not to construct some sentinel response, because nothing could receive it.

In the post-processing path where a finished drawable is applied, the code calls mImageCache.isDestoryWorkspace(...) and then, inside that block, separately checks mImageCache != null before adding to the memory cache. That inner check suggests the cache can legitimately be null. If so, the outer call is where the crash happens. I'll make the outer condition treat a null cache as "not destroyed" so the drawable is still displayed and the inner null check keeps doing its job. The alternative, dropping the result when there is no cache, would hide images for no good reason.

The fade-in builds new ColorDrawable(android.R.color.transparent). That argument is a resource id, not a colour value, so the drawable gets an arbitrary ARGB interpretation of the id. The transition therefore starts from whatever colour that happens to be rather than from nothing. Color.TRANSPARENT is the actual colour int, so I'll use it and add the import.

decodeResourceBitmap opens mResources.openRawResource(resId) and never closes the stream. I'll decode inside a try and close the stream in finally. I'll swallow the IOException from close, since the bitmap has already been decoded or decoding has already failed, and neither outcome should change because of a close failure. This needs the java.io.IOException import.

For tests, I want to check several behaviours. Calling loadImage(null, view, resId) through both the ImageView and View overloads should not throw, should cancel any pending work, should not set a placeholder, and should not call finishDownload. An incomplete but non-null request should still get an error response. A completed load with a null cache should still set the drawable. The transition's first layer should be fully transparent. For the resource decode, a stream-tracking Resources stub should confirm the stream is closed on both the success and the exception paths.